The recovery-code settings screen does not wire up its views. The list, the per-row recovery code label and the regenerate button are annotated for binding but name no view ids. So nothing gets bound and the screen cannot show or regenerate codes. Each binding should point at its layout view.

In this fragment, the listView field, the recoveryCode field in RecoveryCodeViewHolder and the onClickedButtonRegenerateRecoveryCode handler carry bare @BindView and @OnClick annotations with no resource id. Butter Knife needs an id on each one to find the view. As written, it cannot resolve these targets: the RecyclerView stays unset, the row label is never filled, and the regenerate tap never reaches the handler that opens the AlertDialog. The fix is to give each annotation its layout id: R.id.list for the list, R.id.recovery_code for the row label and R.id.button_regenerate_recovery_code for the button.

I could look up the views by hand with findViewById. But the rest of the settings code, like the intro-app fragment and the two-factor activity, uses the same annotations, so I keep the binding approach and only fill in the ids. I still need to check that these ids exist in the fragment and row layouts. A test should show that the list is populated, that each row shows its code, and that tapping regenerate opens the confirmation dialog.